When a typography sticker download fails partway, for example because the connection drops after a few bytes, the app acts as if it worked. The catch only logs the error. onPostExecute then always hands the listener the typographyDir path plus fileName, so an editor opens on a truncated or missing file. The partial file is also left on disk, and the streams are never closed. A failed download should open nothing and leave no partial sticker file behind. The "Show" preview fetch should still be attempted as it is today.

Right now doInBackground declares the input and output streams inside the try, and the catch for the main download only calls Log.e with e.getMessage(). The finally block still fetches the "Show" image, and onPostExecute dismisses the dialog and always calls listener.onItemSelected with AutoCutApp.typographyDir plus "/" plus fileName. So a download that drops midway leaves an open FileOutputStream and a half-written file. The listener then gets a path to that broken file. There is a second hazard. e.getMessage() can be null, and Log.e with a null message probably throws, which would escape the catch.

I want the catch to undo the failed attempt and signal the failure. To do that I hoist input and output out of the try, initialised to null, so the catch can close them. It deletes the partial file through the existing dest path when dest was set, then clears fileName. onPostExecute then calls the listener only when fileName is not null. Clearing fileName uses state the task already carries. The other option is to return a status from doInBackground, but onPostExecute's parameter is named unused and the code never relies on it. Closing goes in the catch, not the finally, because the finally already handles the "Show" download and must keep doing so. The close calls are wrapped so a close failure cannot hide the cleanup. All three Log.e calls switch to String.valueOf so a null message is harmless. The dialog is still dismissed either way.

Edge cases: the failure can happen before dest or output exist, for example when the URL fails to open. The null checks cover that. If fileName was never set, clearing it is harmless. The "Show" branch does not rely on fileName.

The same pattern should go into FrameRemoteAdapter and StickerDownloadAdapter, which have the same shape. A test should serve a few bytes and then drop the connection for each template type. It should click an item and assert two things: no activity is started, and the target file does not exist afterwards.